The activity data layer no longer matches what the store and B-side screens need. Store activity lists can't take a page size or filter by several statuses. Counts are keyed by coupon rather than by store and activity type. The index page can't leave out the activity being viewed. There is also no way to page activities for the B client or to find an activity from a product SKU. Without these, the new promotion flows can't be built.

Right now `getActivityByStore` takes a page number but no page size, and its comment says the size is fixed inside the method. It filters by a single status plus an `activityIdList`. `countByStatus` counts by status and coupon id, which doesn't fit the per-store, per-activity-type dashboards. I'll replace it with `getStoreActivity`, which takes `pageNo`, `pageSize` and a `statusList` alongside the single `status`. I'll redefine `countByStatus` as (storeId, businessStatus, activityType). I'm reshaping these rather than adding overloads, so stale signatures don't linger. That means every caller and the `ActivityDAO` implementation must be updated. The existing comment about page size also probably needs a look, since it no longer describes the new method.

`pageActivityIndex` gains an `excludeActivityId` param. The mapper SQL has to treat null as "exclude nothing", or existing index pages will come back empty. I'm also adding `pageActivityForBClient(ActivityQuery)` and two SKU lookups. `findNotEndActivityBySkuId` needs a clear rule for picking one row when several activities match; `findBestRunningActivityBySkuId` needs the same, filtered by type. Tests should pin down that a null exclude id leaves results unchanged, that `pageSize` is honoured, that counts are scoped to the store, and that a SKU with no activity returns null.